Document number correction currently overwrites correctly read MRZ document numbers. When a reading lies close enough to one of the hard-coded reference numbers, it is snapped to that reference even when the reading already matches its own check digit. A legitimate document whose number differs from a reference by a single character can therefore be reported with the wrong number. These snaps should only repair readings that fail check-digit validation, and a number that already validates should be passed through unchanged. This applies both to the general correction path and to the Hungarian-specific path.

In the general path, documentNumberToCheck is built from firstLetter plus numbers. It is then compared by Levenshtein distance against a short list of reference numbers: "L6WL8GW9G", "L75481G2T" and "T01008921" at distance ≤ 1, and "T020004M0" at distance ≤ 5 when the date of birth is "22/04/1986". On a match the reading is replaced. Only after that replacement does checkDigitPositionCorrect get computed with MRZParser.controlDigitIsCorrect. The Hungarian path works the same way. After pattern correction and removal of '<', any reading within distance 1 of "000080AH" is replaced, whatever its check digit says.

The flaw is that the snaps ignore evidence we already hold. A number that satisfies its check digit is very probably read correctly, yet a nearby reference still wins. Distance 1 is wide enough to catch genuinely different documents, and distance 5 is far wider.

My plan is to run controlDigitIsCorrect on the raw reading before the reference comparisons. In the general path I keep the result in readNumberValid and put !readNumberValid at the front of every branch in the else-if chain. Adding one guard around the whole chain would have the same effect. Guarding each branch keeps the structure as it is and makes every condition readable on its own. In the Hungarian path I add the same check inline, ahead of the distance test, and update the comment to say that snapping only applies when the check digit fails. The later checkDigitPositionCorrect computation stays where it is. For valid readings it now runs on the original number, and for corrected ones it runs on the snapped number, as before. The check digit in the general path is the documentNumberCheckDigit variable already in scope. In the Hungarian path it has already gone through StringCorrections.replaceLetterByNumber.

Tests should cover several cases. A reading one character away from a reference that validates against its own check digit must be kept unchanged. The same near-match with a failing check digit must still be snapped. This includes the "T020004M0" case with the date-of-birth condition, and the Hungarian "000080AH" case. An exact reference reading should come out the same either way.